Dragged items can get lost when they are dropped on a drop target. If the drop first has to inflate a page, or finish some other setup step, the items are never placed on that page. If the drop onto a drawer item creates a new folder, the folder is saved but no card for it appears at the drop cell, and the workspace is never told. Both flows should end with the items placed on the right page and the follow-up action run. A created folder's card should sit at the cell where it was dropped, so the user sees it without reloading.

ContainerHolder is a general-purpose holder. Its generic fields (owner, primary, secondary, tertiary, quaternary, extra) mean different things depending on which caller built it, and each entry point casts them for its own kind. It already implements ItemEventListener and several other listener interfaces, and it has onItemChanged and onStop. But it has nothing that DropTarget's new drop flows can hand off to. The placement logic is in DropTarget.placeItems. What is missing is a callback that calls it with the right page, stack and preview map once the page is ready, and then runs the continuation.

I extend this holder instead of writing separate anonymous callbacks, because the class already packs per-kind state into these fields. I add three entry points. For a plain start, I pass secondary as the page. For kind 5, the inflated dummy container, the page is the snapshot handed to the callback, because the page only exists once it is inflated. In both, extra is run after placeItems. placeItems returns early when the page has no metadata, and the continuation must still run in that case. For kind 6, the drawer-folder drop, I make the holder an ItemChangeCallback. onItemAdded builds the card through the workspace's item factory, adds it to the page with layout params from fillLayoutParams, marks it editable, and places it on the grid at the stored Point. The other callback methods stay empty, because this kind only cares about the add.

Edge cases. onItemAdded may arrive off the main thread, so its work is posted to the main thread. If the factory returns no card, nothing is added and no listener is told. If the grid cannot place the card at the point, the view is still added but not placed on the grid, and listeners are still notified with item.id. The code also assumes that dropTarget.contextHolder is a GridDragManager, which needs a check.

Tests should pin down the following. After a folder drop, the card is on the page at the drop cell and notifyListeners gets the new id. A null card causes no view change and no notification. In both placement kinds, placeItems sees the right page, with the snapshot used for kind 5, and the runnable in extra runs after placeItems, including when the page metadata is missing.